The schedule detail test sets Monday and Wednesday by calling the page's week-selection callback directly with a hand-built list. The week picker dialog never opens, so the test would still pass if tapping the repeat row did nothing, if day rows mapped to the wrong day values, or if the dialog's save did not hand the days back. The test should pick the days the way a user does: open the week picker from the page, tick Monday and Wednesday, and save. Then the timer request the test checks really reflects what the picker produces.

Right now the test sets the time with onTimeSelected(8, 30) and then calls onWeekSelected with a list of 1 and 3. It waits one second, because the save button only takes one tap a second, and then clicks iv_add_schedule. The time picker can stay a direct callback, since driving a wheel picker adds nothing. The week list, though, is built by the dialog from which rows are ticked, and that conversion is exactly the part a direct call skips. So I will drive the dialog and drop the ArrayList and Arrays imports that only served the literal list.

After setting the time I idle the looper for a second, because the repeat row is probably throttled the same way as save. Then I click tv_repeat_more and idle so the dialog fragment attaches. I take ScheduleWeekSelectorDialog from the support fragment manager's fragments at index 0 and get its Dialog. This assumes it is the only fragment on the page. If the page ever hosts another fragment, this lookup will need a tag or a type filter. Inside the dialog I find the RecyclerView rcv_data, click children 1 and 3 for Monday and Wednesday, and click tv_save. Then I keep the existing one-second idle before the add button. The children have to be laid out for getChildAt to work, which is why the idle after opening matters.

The test should still pin down the same outcome: the saved schedule goes out as a timer request at 08:30 on Monday and Wednesday. Now a wrong row-to-day mapping or broken save wiring in the dialog would show up as a different request.